Parameter names in the result view's gesture listener are hard to read. In onFling and onScroll the two MotionEvents are called motionEvent and motionEvent2, and the fling velocities are vx and vy, so the names say nothing about which event is the gesture's start and which is the current one. I want descriptive names so the scroll and fling handling is easier to follow and review, with behaviour left exactly as it is.

ResultGestureListener overrides onFling and onScroll from GestureDetector.SimpleOnGestureListener. onFling passes the negated, truncated horizontal velocity to result.scroller.fling, bounded by result.minScrollPosition and result.maxScrollPosition. onScroll forwards both events and the truncated distanceX to result.handleScroll. The names motionEvent and motionEvent2 hide that the first event is the initial down and the second is the current move, and vx and vy are terse next to distanceX and distanceY in the same class. I am renaming them to down, move, velocityX and velocityY, which are local parameter names only.

Nothing about the logic changes. The int cast and negation of the velocity, the fling bounds, the finished-scroller check and the truncation of distanceX all stay as they are. Java parameter names are not part of an override signature, so the @Override contract still holds and callers are unaffected. I only have to update every use inside the two method bodies, which are the fling call and the handleScroll call. Other files are getting the same kind of cleanup, for example val becoming timeStamp in the date utilities and mHistoryView becoming listView. No new test is needed, and the existing scroll and fling behaviour should stay the same.